Snackbar styling in RegistrationCallback, and in the other snackbar helpers across the app, checks the API level against the bare number 17. That magic number hides which Android release the check targets. The checks should state the release by name so readers and lint tooling can see it, with no change to behaviour.

In RegistrationCallback the error and success snackbars both compare Build.VERSION.SDK_INT with 17. Below that level they fall back to Gravity.BOTTOM. Otherwise they center the text with View.TEXT_ALIGNMENT_CENTER, since textAlignment only exists from API 17. The logic is correct, but the literal doesn't say which release it means. The same literal is spread across many callbacks and listeners, some written as "< 17" and some as ">= 17". I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so each branch still goes the same way.

I'm keeping each comparison in its existing direction and the existing fallback gravity, BOTTOM here and TOP in some other files. I'm not merging them into a shared helper, because that would be a bigger change than this cleanup needs. The same swap applies to every sibling file using the literal, including the places that use the fully qualified android.os.Build. Those need a look to make sure Build is imported wherever the short form ends up. No new test is needed beyond confirming that the build compiles and that alignment still switches at API 17.